Planner screens have no shared way to show a short label with a small colored dot before it, so status or category labels are drawn differently in each place. The profile card also needs a sign-out icon that it builds once and reuses.

PlannerComponents already holds small shared composables such as loadingItem, so a dotted label belongs there rather than in each caller. I'll write it as a Row, centered vertically, with a "•" Text tinted by the accent color and then the label Text, 6.dp to the right, in its own color. The label's style defaults to LocalTextStyle.current so it fits whatever text context the caller is in. I'm drawing the dot as text, not as a sized shape, so it scales with the font. The dot itself doesn't take the passed style, only the accent color, so a very large style could make the two look unbalanced. That's worth watching.

For the sign-out icon I'll add a nullable logoutIcon var on the object, null at first. The profile card is meant to build it on first use and store it there. The profile card code still needs a look to make sure it checks for null before building. A test should check that the dot and label both appear with their given colors and that the label gets the passed style. It should also check that logoutIcon, once set, is reused and not rebuilt.